BigWorldMp3Activity registers a phone call state listener when it is created, but it never unregisters it. After the screen closes, the listener keeps receiving call events and keeps the destroyed activity alive. That leaks memory and may act on a dead screen. Registration should be undone when the activity is destroyed.

Right now onCreate hands a new MyPhoneStateListener() straight to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. Because it is probably a non-static inner class, it holds the activity, and the telephony service keeps it registered for the life of the process. onDestroy only blanks descWebView and never touches telephony. Unregistering means calling listen with the same listener object and LISTEN_NONE, and that needs a reference. So I'm keeping the instance in a field, phoneStateListener, and using it in both places.

I unregister in onDestroy rather than onPause so that call handling still works while the activity sits in the background. That likely matters for audio playback, though the listener's body still needs a look to confirm. Getting the TelephonyManager again through getSystemService is fine. A test should finish the activity and check that it gets garbage collected and that later call-state changes no longer reach the listener.